The lobby's click listeners still call the top-level helpers as plain functions, for example getHashToOrigin(lobbyActivity.gemHash!!) and toastError(lobbyActivity, ...). The helpers now read as receiver-style calls, so the join-table listener should use that form too, keeping the lobby-to-game handoff working.

When a table ID is valid, JoinTableClickListener starts an intent carrying User, SelectedGem, Table, GemBalance, BonusWallet and ServiceCharge. It decodes the two balances by passing lobbyActivity.gemHash!! and lobbyActivity.beanHash!! into getHashToOrigin. For an invalid ID it calls toastError(lobbyActivity, "Invalid Table ID"). The sibling listeners (private room, search game, gem send, user load) are being moved to extension calls at the same time: gemHash!!.getHashToOrigin(), activity.toastError(...), getSecureHash on Int, round on Double. So this file has to follow, or it probably stops compiling once the free-function forms are gone.

The move is mechanical. I keep the `!!` on both hashes so a null still fails in the same place, and I keep the extras keys and order as they are. The listener already uses lobbyActivity.user, so no change to user_2 is needed here, unlike the other two listeners. A test should check that a valid ID puts the decoded GemBalance and BonusWallet into the intent, and that an invalid ID toasts "Invalid Table ID" and starts nothing.